The live-effect preview view is out of step with the rest of the effects code. Its glow finder, the icon-position request in the draw loop, and the step that swaps the animals category for the chosen animal all still check for the old effect and config types. So the animals entry the picker now uses is not replaced by the animal saved in preferences. The sparkle effect's icon positions are not requested from the launcher. The settings-screen listeners cannot reach the clock, marquee and glow effects by the names they call. The preview must find and update these effects again.

Today the draw loop in JalraRoSurfaceView asks the launcher for icon positions only when a holder's effect is an IconLocationEffect. It also needs that effect's needIconLocation to be set and s.launcher to be non-null. It then passes the effect's icons list and iconLocationFlag to onRequestIconLocation. findGlowEffect walks the holders looking for a GlowEffect. When the view builds its configs, it swaps an AnimalsEffectConfig for the effect named by "pref_animals_live_effect_name", defaulting to "firefly" and searched in JalraRoHelper.getAnimalEffects().

The effect types these checks name are no longer the ones the rest of the code uses. The glow effect that the neon-light settings adjust is a MarqueeEffect. The icon-aware effect is SparkleEffect. The animals category in the picker is AnimalsEffectItem, and the picker's adapter already opens settings type 3 for it. With the old instanceof checks the animals item would fall through the swap and reach the view as a bare category. The sparkle effect would never get its icon positions, and findGlowEffect would not return the effect the length bar wants to resize. So I change each check, cast and return type to the new class. The logic around them stays as it is: the same conditions, the same preference key and default, and the same Launcher cast.

The settings listeners call these finders by different names. BreathLengthListener uses findGlowEffect and BorderTypeAdapter uses findMarqueeDrawable. Others probably call getClockEffect, getMarqueeDrawable or findDEffect. I could rename the finders and update every caller. Instead I add these names as thin methods that only delegate to findClockEffect, findMarqueeDrawable and findGlowEffect. That keeps one search loop per effect, so the two names can never disagree. It also spares the callers I have not touched, though I still need to check which callers use which name.

The edge cases mostly concern null. When no holder carries a matching effect, findGlowEffect and its alias return null, and the listeners must keep checking for that. BreathLengthListener does, and it only acts on progress above 10. The sparkle branch keeps checking needIconLocation and the launcher before the cast. A preview with no launcher must still request nothing. The comment before the swap says the chosen name must be stored before the call. That remains true, because the swap reads the preference at that moment.

Other code has to move with this. The adapter's imports and its field names (iconRes, titleRes) already follow the new types. Every remaining reference to GlowEffect, IconLocationEffect and AnimalsEffectConfig across the project still needs a look so nothing checks a type that no longer appears in the lists. The new effects must also really be the classes the holders carry. That probably means the effect factory, which I should confirm.

A test should pin down several things. With a MarqueeEffect in the holders, findGlowEffect and findDEffect return the same instance. getClockEffect and getMarqueeDrawable match findClockEffect and findMarqueeDrawable, including both returning null when absent. An AnimalsEffectItem in the config list becomes the animal named in preferences, and "firefly" is used when nothing is stored. A SparkleEffect with needIconLocation set and a launcher attached triggers exactly one onRequestIconLocation with its icons and flag. The same effect with no launcher triggers none.